The shared composable lambdas used across the main screens have opaque names like lambda283727967 and lambdaNeg1774448362. At a call site you cannot tell which label or icon a menu item or button shows without opening the holder object. Each shared lambda should have a name that describes what it renders, so the screens are readable and easier to change. Behavior should stay the same.

In LinLanMenuContent, the message long-press menu passes ComposableSingletonsMainScreens entries as the text of each DropdownMenuItem. These are the copy, quote, revoke, forward and multi-select labels, but their names are numeric and only the holder object reveals which is which. The holder shares one lambda per label rather than building a new one on each recomposition. That benefit does not depend on the names, so a pure rename keeps it. The alternative is inlining { Text("复制") } at each call site, which would give up the shared instances. So I keep the object and give each val a descriptive name: copyMenuText, quoteMenuText, revokeMenuText, forwardMenuText and multiSelectMenuText.

The holder is referenced from several screens. The same rename has to reach every use: the forward target screen, friend detail, the chat screen's multi-select bar, and the main screen's delete dialog, pinned and delete list items, and profile entry. In this file only the five menu items change. The onClick handlers, the canRevoke and canShowForwardActions guards, and the menu-clearing logic stay as they are. A compile of the whole module is the real check. A simple UI test could confirm the menu still shows 复制, 引用, 撤回, 转发 and 多选 under the same conditions.